The boolean passed to stopDownloadAll goes by a different name at each layer: isStopAll, force, and isRest. Yet it only decides whether the retry budget and the remembered task id are reset. The misleading names invite callers to misuse it. It should read as a reset flag everywhere.

In DownloadMgr, stopDownloadAll(boolean isRest) checks the flag. When it is true, it sets mDownloadThreadNum back to DEFAULT_DOWNLOAD_THREAD_NUM and clears mPreviousTaskId, then calls the no-arg stopDownloadAll(). The log line already prints the value as "needReset=". The same value comes down through VTDownloadMgr as force and through the AbstractVTDownload declaration and RealVTDownload as isStopAll. Neither name describes what happens. "force" and "stop all" suggest the flag controls how hard or how much gets stopped. In fact the stop runs either way, and only the reset depends on the flag.

I'll name the parameter needReset at every layer, matching the log text. Behaviour stays exactly the same. The method signatures keep the same types, so callers don't change. The override in RealVTDownload and the abstract declaration should be renamed together for consistency. Any other AbstractVTDownload subclasses probably deserve the same rename, which still needs a look. A test only needs to confirm that true restores the budget and zeroes mPreviousTaskId, and that false leaves both unchanged.